On the article video details screen, tapping full-screen, like, collect or follow before the post details have loaded, or after loading failed, crashes the app. These taps should simply do nothing until the post data is available. Separately, when the player resumes and starts playing again, the play-button overlay stays visible on top of the running video. It should be hidden whenever playback resumes.

Several click handlers on this screen read from postDetailData right away. The full-screen handler on tvVideoFull calls getPostTitle and getVideoUrl. The like handler builds a PraiseModel from getPostKey. The collect handler builds a CollectModel. The follow handler reads isConcern and getCreateUserId. postDetailData is probably filled in only when the presenter returns the detail response. Until then it is null, so a quick tap, or any tap after a failed load, throws a NullPointerException.

I am adding an early return when postDetailData is null in each of these four handlers. In like, collect and follow, the login check already runs first and sends guests to "/activity/login". I place the null check after it, so users who are not logged in still get the login prompt, and only logged-in users with no data see a silent no-op. Disabling the views until data arrives would also work, but it means tracking state in several places. A local guard next to each use is smaller and clearly correct. Other places that use postDetailData still need a look.

For playback, the resume path calls mPlayerView.onResume() and start() when the player is not already playing, but it never hides ivVideoPlay, so the overlay lingers over the video. I will set ivVideoPlay to GONE there.

Tests should pin down two things. Tapping each of the four controls with null data must not crash and must not call the presenter. After resume starts the player, ivVideoPlay must be gone.